AxisEditorGroup renders the axis picker and an optional tappable label for the pattern-direction (line) and pattern-point editors. Its local variables have meaningless names like i, i2, z through z8, str and str2, and the constructor's last parameter is just i. This makes it hard to tell which boolean is the visibility flag, which is the armed state and which says a reference exists, and those are passed positionally into TappableLabel. I want the names to say what each value means, with no change in behaviour, so the two branches can be reviewed and maintained safely.

This class implements z6.f_2 and switches on kind. Kind 0 draws the "editor3d_axis_select_line" picker, and the other branch draws "editor3d_axis_point_vector". Each branch reads axisState.g() into an int and passes it to PanelComposables.showAxisPicker together with the visible field. When the state equals 3, it also builds a TappableLabel. The label text comes from model.patternDir1 or model.patternPoint. Each branch computes an armed flag: patternLineArm == 1 in one, the plain patternPointArm boolean in the other. It also computes a null check on the reference and a remember-invalidation flag from impl.i(editor) | impl.i(model). All of these live in locals named z, z2, z3 and so on.

The trouble is TappableLabel's long positional signature. It ends with three booleans, and in the current code they read as z2, z, z3 and z6, z5, z7. Nothing on the page tells a reader that the middle one is visibility and the outer two are armed and has-reference. A swapped argument would look no different. The constructor parameter i, assigned to kind, has the same problem.

I'll rename only local identifiers and the constructor parameter. The int becomes axis or axis2, the visibility local becomes isVisible or isVisible2, the strings become label or label2, and the booleans become armed, hasRef or hasPoint, and tapInputsChanged. Suffixing with 2 in the second branch avoids any doubt about duplicate local names across the switch. I could pull the shared shape of the two branches into a helper, since they are nearly identical. I'm not doing that here. The group keys passed to impl.Z, the ToolbarActions codes 14 and 13, and the skip logic are composition-sensitive. A pure rename carries no risk of shifting the group structure.

Some details must stay exactly as they are. The axis state is read twice in each branch, once for the picker and again for the mode-3 check. The comment says the second read is deliberate, so I won't reuse the cached axis local for the comparison. The remember guard still compares against m0.l_2.a. The captured finals, cadUiState and the visible local, keep their final modifier. The argument order to TappableLabel must stay identical: armed, then isVisible, then hasRef or hasPoint. Reordering while renaming is the one real way to break something.

Nothing outside this class should need changes. Constructor parameter names don't affect callers in Java, and every renamed symbol is method-local. The existing comments about flag mask 17 and about arming already describe the new names' meaning, so they can stay.

For verification, behaviour should be byte-for-byte equivalent. A test would build both kinds and check a few things. With axisState at 3, the label shows the reference label. The armed state follows patternLineArm == 1 for kind 0 and patternPointArm for the other kind. The filled state follows whether the reference is null. The visible flag reaches both the picker and the label. With any other state, only the picker renders.